The image-saving runnable for the repeat preview click listener does not compile. The copy call receives a nullable File where a non-null one is required. The class is also public but is only an implementation helper. I want the module to build again, with the class kept internal to the module.

In run(), `file` is declared as a nullable File and initialised to a new File under the DCIM/Camera directory. It is then passed straight to copyTo on owner.activity.outPathFile. copyTo expects a non-null target, and Kotlin does not smart-cast a `var` that is reassigned on the same line, so the call fails to type-check. I could change the declaration to non-null. But `file` is reassigned from the safe-call result, which can be null, so it has to stay nullable. At the call site it has just been constructed and can never be null, so asserting with `!!` there is sound. The existing null and exists() check afterwards already handles a missing outPathFile.

I am also narrowing SaveImageRunnable to internal. It references RepeatPreviewClickListener2 and reads its activity, so that owner's visibility probably has to match, which still needs a look. A test should confirm that when outPathFile is null the run ends without inserting anything.